The menu screens are hard to read because their setup calls are misleadingly named. One name sets both soft-key images and soft-key text, attaching the bottom bar looks like adding a list item, and the reset path looks like it only clears results. Clearer, single-purpose names are wanted, with no change in behaviour.

Right now `ResetConfirmMenu` calls `setLabels` twice: once with `Images.okButton` and `Images.backBar`, and once with two text strings. So one overloaded name covers both soft-key images and soft-key captions. The bottom bar is passed to `addItem`, which reads like another menu entry when it probably installs the screen's single header or listener. The reset handler calls `trackList.clearResults()`, which sounds narrower than a full application reset.

I'll split the image overload into `setImages`, route the bar through `setListener`, and rename the track-list call to `resetAll`. Other options were adding comments or keeping the overloads. I rejected both because the same mistakes repeat in `PlayerNameScreen`, `PauseMenu` and `OptionsMenu`. Renaming everything together keeps the screens consistent. `OptionsMenu` also switches from `canvas.platformType` to `canvas.state`, so that field rename must land at the same time. The base classes and `trackList` still need a check to confirm that every caller moves over. With no overloaded pair left, a call like `setImages(null, Images.backBar)` can't be confused with a text call. Tests should confirm that each screen shows the same images and labels as before, and that confirming the reset still leads back to `OptionsMenu` with the default player name.